The home-value and listing-document API models have changed shape: the home value's id and address fields are renamed, and ids are no longer Longs. The sell-your-home list, its form link, and the documents list must keep building and behaving as before.

Right now SellYourHomeAdapter returns getItem(position).valueId straight from getItemId and binds item.addressValue into the row text. The search fragment formats homeValue.valueIdValue into the form URL. After the model update these names no longer match. The id, probably an Int now, also no longer satisfies getItemId's Long return type. The same type mismatch appears in DocumentsAdapter2 and in DocumentItem, whose id is declared Long while document.id probably is not.

I'll follow the models instead of pushing them back to Long, since they mirror the API. I'll widen with toLong() where a Long is needed and use the new names address and valueId. Going from Int to Long loses nothing, so stable ids keep the same values. The %d in the form URL takes an Int just as well. Tests should check that getItemId equals the model id, that the row text is the address, and that the form URL carries the right homeid.